In the photo details list, the "see photo" control behaves unreliably. Rows that have an original image sometimes show the control hidden after scrolling, because recycled rows keep an earlier hidden state. Tapping it often does nothing, because the image is returned before its download has finished. The control should appear exactly when an original exists, and the image should be available when it is requested.

In onBindViewHolder, linPhotoSee is set to GONE when Original is null, but nothing ever sets it back. A recycled holder that was bound to a row without an original therefore stays hidden for later rows that do have one. I'm adding the matching VISIBLE branch so every bind sets the state explicitly.

The second problem is in returnBitMap. It starts a thread that downloads the url and writes the shared bitmap field, then returns bitmap immediately. The caller almost always gets null or a stale image from an earlier request. The simplest fix that keeps the method's synchronous signature is to keep a reference to the thread and join it before returning. If the join is interrupted, I restore the interrupt flag and return whatever the field holds.

This does block the calling thread, which is probably the UI thread in the click handler. That is a tradeoff worth flagging. Moving to a callback would mean reworking the callers, so I'll check how the result is used before going further. A test should check that the row visibility follows Original across rebinds, and that returnBitMap returns the bitmap decoded for the requested url.